In TrackStorage, the field that records when the first location of a new chunk arrived is called as if it were a sensor start time. It has nothing to do with sensors: it marks the wall-clock start of the pending locations. The misleading name makes the chunking logic harder to follow. Please give it a name that matches its meaning, with no change in behaviour.

Today `sensorStartTime` is set to `System.currentTimeMillis()` in `addLocation`, but only when `pendingLocations` is null. That means it captures the moment the first location arrives after a chunk is sent or after `reset()`. `reset()` and the chunk-building path set it back to 0. When locations are pending, the chunk-building path copies it into `chunk.duration`. Every use is tied to the pending-locations buffer under `lock`, so "sensor" is simply the wrong word. A reader would expect it to track some sensor subsystem. The constructor comment also points at this field by name. I'm renaming the field to `locationsStartTime`, which pairs it with `pendingLocations` and matches the inline comment describing it as the wall-clock start of this chunk's locations.

This is a private-field rename with no logic change. The only other edit is the constructor comment that mentions the field. I shouldn't widen the scope to `chunk.duration`. Storing a start time in a field called duration is unclear and may deserve its own look, but it belongs to a different type. Behaviour should stay identical. A test should confirm three things: the first `addLocation` after `reset()` or after a chunk sets the start time, later locations in the same chunk leave it unchanged, and it is cleared to 0 once the chunk takes the locations.